The invoices screen no longer matches the invoice view model and the shared UI pieces it depends on. The view model now keeps both invoices and memberships as observable state holders, the resource type and its names have changed, and the refresh, empty-state, MelvoLin and list-row components take different arguments. The screen needs to work against these current APIs and look and behave exactly as before. That means pull-to-refresh reloads both lists, each error panel retries only its own list, and the grouping, infobox and memberships section appear under the same conditions.

Today the screen reads `viewModel.invoicesState` directly but reads `viewModel.membershipsState.value`. The view model now assigns `invoicesState.value = Resource.Success(...)`, so invoices are a state holder just like memberships. I need to read `.value` on both. That keeps the two reads symmetric, and reading through `.value` inside the composable is what makes the screen recompose when either fetch finishes. The error check also refers to `ResourceState.Error`, but the view model builds `Resource.Error`. The import and the `is` check have to move to `Resource`.

The old wiring used the view model's `loadAll`, `loadInvoices` and `loadMemberships`. What the view model offers now is `fetchInvoices` and `fetchPaidForMemberships`, each taking a boolean. I pass `true` everywhere the user explicitly asks for data again. I read it as a forced reload, but I still need to confirm that in the view model. Pull-to-refresh goes to the `onRefresh` parameter of `ScreenViewWithRefresh` and calls both fetches. That keeps the old "reload everything" meaning without needing a combined method. The two error panels pass lambdas to `EmptyStateContent` under its new `message`/`onAction` names. Each retries only its own list, as the old `loadInvoices`/`loadMemberships` references did. I keep `isRefreshing` as the OR of both loading states.

The remaining edits follow renamed helpers rather than new behaviour. The MelvoLin link now renders through `MelvoLinSection.renderSection(url, logger)`. The invoice row composable is `InvoiceRow` with the same positional arguments. `parseDateTime` is called as an extension on `dueDate`, so the year grouping and the numbered "Faktura for 2024 (1)" titles come out the same. The infobox item and the memberships section title move out of inline `item { }` blocks into shared item lambdas. That option exists in the code, and it saves rebuilding the same lambda at each call site. The catch is that the shared lambdas must produce what the inline code did. I still need to check that the infobox uses `SkatteetatenHelpers.melvoLinToggleText` with 16dp top padding, and that the title uses `R.string.paid_for_memberships`. If they differ, I have to fix that at the lambda's definition, not here.

Several conditions must come through unchanged, and I keep their logic exactly as it is. An invoice error takes precedence, so the membership error panel shows only when `membershipError` is non-null and the invoices state is not an error. At most one retry panel is visible. The infobox appears only when `membershipPayerFullName` is null, so the screen is never left blank. A null or empty memberships list adds neither the section title nor any rows. The MelvoLin section is emitted only when `melvoLinUrl` is non-null. One side effect comes from the view model: a failure replaces the state with an error and drops any data the placeholder carried. The screen's null checks on the data already cope with that.

Other code has to line up as well. `ResourceUtils.isLoading`, `errorMessageOf` and `hasDataOrSuccess` must accept `Resource`. `EmptyStateContent` and `ScreenViewWithRefresh` must have the new parameter names. Any other screen still using the old names, or the old `loadAll`-style methods, probably breaks in the same way and needs the same treatment.

A test should pin down a few things. A refresh triggers both fetches. Each retry button triggers only its own fetch. With both states in error, only the invoice error panel appears. The infobox shows when invoices succeed with no payer name and hides when a payer name is present. Two invoices due in the same year and one in another year give the numbered and unnumbered titles in list order. An empty memberships list shows no section title.